The withdrawal-account screen has no tests for two races that can put the wrong accounts on screen. In the first, the user opens the WeChat tab and quickly returns to Alipay, and the WeChat list arrives late and shows up under Alipay. In the second, the user confirms two deletes before the server has answered either one, and the list may drop the wrong rows. Both situations need regression coverage that states the expected behaviour: each tab shows only its own accounts, and each delete removes exactly the account the user picked.

The existing tests start WithdrawalsTypeAc against a scripted server. They wait on the ListView with `until` and check the requests that go out (40105 for the account list, keyed by way 1 or 2, and 40107 for delete). Nothing yet exercises overlapping requests. Those are the cases where a reply can be applied to a screen state that no longer matches the one that sent it. This screen probably refreshes the adapter in whatever callback fires, so a reply that arrives late or out of order is the risk. I still need to look at how the activity tracks the current tab and the pending deletes. These tests are meant to pin the behaviour, whatever that turns out to be.

For the tab race, I load Alipay with one account (id 21) and WeChat with one (id 31). Then I make the next Alipay fetch fail with code 1 and the message 系统繁忙, and click rb_wx and then rb_ali. The failure matters: if Alipay re-answered with good data, it could overwrite a stray WeChat list and hide the bug. With a failed refetch, the only fresh data is the WeChat reply, and the list must still show 21. I wait until three 40105 requests have gone out. Then I sleep briefly so the WeChat reply can land on the worker side, and call ShadowLooper.idleMainLooper so any posted UI update runs before I assert.

For the delete race, I load three Alipay accounts (21, 22, 23) and make every 40107 succeed. I click tv_delete on row 0 and confirm tv_ok in the dialog, then do the same for row 1 right away, without waiting for a reply. Row 1 at that moment is still 22. A buggy implementation might remove by position when the reply arrives, which would take out 21 and then 23. The test waits for one row to remain and asserts it is 23. That ties each delete to the account the user actually picked.

To keep the tests readable, I add a small `accounts` builder that makes the list JSON for a given way and set of ids. I also add an `id` helper that casts `getItemAtPosition` to WithdrawalsTypeResponse.WithdrawalsTypeList and reads `id`. Both need new imports: that response type and ShadowLooper. No production code changes here. If either test fails, that shows the activity needs a fix. The tests only describe the required outcome.